The course list adapter has no way for a screen to hand it a list of courses and have it redraw. Callers therefore cannot fill or refresh the list. The adapter also no longer builds: the margin helper it imports now lives in the shared util package, and spot acquisition status is now read as a property instead of a function call. The course screen needs to show its data again, with the same enabled and disabled styling as before.

Right now the adapter keeps an internal `items` list and `getItemCount` returns its size. Nothing public lets a caller replace those rows. I'll add one call that clears `items`, adds the new list and calls `notifyDataSetChanged`. I prefer a full rebind to DiffUtil or range notifications because each row's styling depends on its neighbour. The divider colour comes from `items.getOrNull(position + 1)`, so a partial update could leave a stale divider on the row above a changed course. A whole-list replace avoids that. One caveat: if a caller passes back the same list instance the adapter holds, clearing it first would empty it. That needs a look at the call sites, or a defensive copy.

The other edits bring the file in line with changes elsewhere. `setMargins` now comes from `util`, and `isAlreadyAcquisition` is a property, as in StoryListAdapter. I must keep the null semantics exactly. The title and price get enabled styling only when the result is `== true`, so a null spot stays disabled. The divider turns disabled only when the next spot's value is `== false`, so a null next spot stays enabled. A test should check that after a replace the item count equals the new list's size and the old rows are gone. It should also check that a course whose next spot is null keeps the enabled divider colour.